Tapping customer service anywhere in the app only shows a "客服暂不可用" toast. Users should land in a real chat with the service account, the IM user "binfen0", titled "客服". The share sheet also offers only a WeChat chat or the moments timeline. Users also need a way to send a link to one of their in-app contacts. Support and in-app sharing are basic social features, and both now depend on the IM chat screen that is being introduced. The base screen also needs a null-tolerant way to treat a missing string list as empty.

Right now startKfChat in the base activity is a stub: it calls CoolPublicMethod.Toast with "客服暂不可用" and does nothing else. Every screen that offers customer service goes through this method, so fixing it in the base class fixes it everywhere. The share popup wires tv_wechat and tv_moments to shareToWX and tv_cancel to dismiss. It has no handler for sharing to an in-app friend.

ChatActivity now exists and opens a single conversation from "targetId", "targetAppKey" and "conv_title", creating the conversation when JMessageClient has none. So startKfChat only needs to build an Intent with those extras: "客服" as the title, "binfen0" as the target, and the app key taken from JMessageClient.getMyInfo(). I could hardcode the app key, but reading it from the logged-in user keeps it in step with whatever key the IM login used. The catch is that getMyInfo() can be null when IM isn't logged in. Callers reach this only from logged-in screens, but that still needs a look.

For sharing, the tv_friend row dismisses the popup and opens ContactActivity through the existing startActivity(Class, Bundle) helper, passing "type" 2 and "link_url". ContactActivity is probably meant to treat type 2 as "pick a contact to send this link to". That has to be checked on that side, and the layout needs a tv_friend view, or findViewById returns null and the popup crashes on open. I'm routing through ContactActivity instead of sending straight to a conversation because the user has to choose a recipient first. getDatas returns the given list, or a new ArrayList when it is null. It's a small helper so subclasses such as the group list can feed adapters without null checks.

Tests should pin down three things. Calling startKfChat launches ChatActivity with targetId "binfen0", conv_title "客服" and the logged-in user's app key. Tapping tv_friend in the share sheet starts ContactActivity with type 2 and the URL. getDatas(null) returns an empty list, and a non-null list comes back as the same instance.